The visibility helpers in app.logs carry an oddly numbered name, show3, next to the plain hide. Call sites such as the saving-data screen read inconsistently, and the numbered name suggests there are variants when there is only one show helper. The wanted outcome is one show helper, named plainly to match hide, used everywhere, with no change to what the screens display.

Right now this fragment imports show3 from app.logs and calls it for lottieAnimationView, for img when the selected goal is not TRACK_PREGNANCY, and for lottieAnimationView and text in showLoadingAnimation. hide is imported from the same place without a suffix, so the pair is mismatched. Where the "3" comes from is unclear. I'm renaming the helper itself to show rather than adding a show alias that forwards to show3. An alias would leave two names for the same thing and keep the confusing one around.

Renaming the declaration breaks every caller, so each import and call site across the project has to move to show. I still need to check whether a show function already exists in app.logs or in scope on these classes, since that could clash or quietly pick a different overload. Behaviour should stay exactly the same. The goal check still hides img for pregnancy and shows it otherwise, and the animation choice is untouched. A test only needs to pin down that those views end up visible or hidden as before for both goals.